A non-empty "map" value that has no comma in it makes the list parsing in IndexHxgwJiedaoModel throw ArrayIndexOutOfBoundsException, so the whole list load fails. Such an entry should still be added to the list, just without longitude and latitude.

Right now, when map is non-empty, the code splits it on commas and assigns maps[0] to jingdu and maps[1] to weidu. For a value like "115.4,38.8" that gives "115.4" and "38.8". A value without a comma gives a one-element array, so maps[1] throws, and the existing comment notes that the exception propagates out of the method. The item is never added, and neither are the items after it. The simplest fix is to check the split length and assign only when it is greater than 1. In that case both fields stay unset instead of getting a half-filled jingdu. I won't wrap the code in a try/catch, because that could hide other errors.

The same pattern appears in IndexJiedaoModel, IndexGjgwJiedaoModel and the shopList parser, so I'm fixing all of them the same way and updating their comments. Tests should check three cases: "115.4,38.8" parses correctly, a value with no comma still adds the entry with both fields unset, and an empty map also leaves both unset.